When commit planning walks a working copy, directories and files are mapped to repository paths in different ways. Files go through `resolve` with the absolute path. Directories go through `locate` with the relative path. The same location can end up with different keys, so parent-child linking in the entry map is not reliable. Callers also read the located result through a mix of `getPath`, `toRepoPath` and `getLocation`. The hook passed into the walk only checks for cancellation, yet it is named and called as a progress reporter. I want every node mapped the same way, through one clearly named accessor, and the cancellation hook named for what it does.

In `CommitVisitor`, `onLockInfo` maps a file with `sourceUrl.resolve(fileStatus.getPath(), NodeInfo.FILE)`. `onStatus` maps a directory with `sourceUrl.locate(dirStatus.getRelativePath(), NodeInfo.DIR)`. Both then call `getPath()`. The directory branch is the odd one out. `CommitPlan`, `ConflictCollector` and `ResolveAction` all pass an absolute path to `locate`. Feeding it a relative path probably gives a repository path that does not match the key `recordEntry` later derives for the children. A `DirectoryEntry` put into `entriesByPath` under that key would then not be found as a parent. `recordEntry` would fall through to the `parentOutput` check and could throw `CacheException2`.

My plan is to route both callbacks through `locate` with `getPath()` on the status. I will read the result with a single accessor, `getRepoPath()`, and use it everywhere. `getPath()` on the located object is easy to confuse with the status's own `getPath()`. `toRepoPath()` and `getLocation()` add further names for what seems to be the same thing. Patching only the relative-path call would leave that confusion in place. For the same reason, the `progress` field becomes a cancellation checker, and `reportProgress` calls `checkCancelled()`. Its type in `CommitPlan`'s signatures follows.

Every caller of the old accessors and of the reporter type has to move together. That covers `CommitPlan`, `ConflictCollector`, `CaseChangeTracker`, `ResolveAction` and the relocate action. A test should walk a nested directory containing files and assert that each file's entry links to its parent `DirectoryEntry`. It should also check that a directory and a file at equivalent paths are keyed consistently, and that cancellation still interrupts the walk on both callbacks.